The method that collects column indices returns an array with unused trailing slots left as 0, so callers cannot tell padding apart from a real reference to column 0. It should return exactly the indices it found, with length equal to their count.

Right now the method starts with a three-slot int array and doubles it just before the last slot fills, so at ct=2 it is already six long. The loop bumps ct for every index it resolves, but the method returns the whole backing array. Any slot past ct stays 0, which is a valid column index, and a caller iterating over the result will treat that padding as column 0. The comment above the allocation even admits this.

I would rather not put a sentinel such as -1 in the spare slots, because then every caller has to know about it. Trimming before the return keeps the contract plain: allocate a new array of length ct and copy the first ct entries over with System.arraycopy. When nothing resolves, ct is 0 and the caller gets an empty array. I'll update the comment to match. Callers that already skip the padding probably still work, though they deserve a look. A test should check that the result length equals the number of resolved columns, including counts that trigger growth and the zero case.